The motion-sensor magnitude list is sorted ascending before the FFT, histogram and autocorrelation run on it, so time-dependent features are computed on a sequence with no time order. The features need to reflect the real time series, so the magnitudes must stay in time order throughout processing.

Right now, once the magnitudes are collected into mMagnitudeList, the code calls Collections.sort on it, and the comment says so outright. Every later step sees a monotonically increasing sequence. A histogram doesn't care, but the FFT and autocorrelation do, so those values describe the sort rather than the motion. I'll drop the sort and update the comment to say the list is in time order.

There is a second reordering hidden in the convolution-style helper. It reverses hh in place, and its only caller passes the same list as both xx and hh, which means xx is flipped too. With the sort gone, that in-place reverse would leave mMagnitudeList reversed for any later use, and it would also corrupt xx during the computation. I'll reverse a new ArrayList copy of hh instead, so the caller's list keeps its order. A test should feed a known non-monotonic sequence, check the list order afterwards, and compare the autocorrelation against hand-computed values.